Several shared helpers misbehave. The backup list and other screens that ask for storage permission never learn the answer: they expect to continue in their result handler under request 9999, but that never fires. Time-log in and out text in the form the app itself writes, with seconds and a short month name, does not parse, and a failed parse quietly turns into "now". Elapsed times come out a thousand times too small when callers pass seconds. A time-only date style is ignored. Each of these should behave as its callers expect.

Today `requestPermissions` calls `ActivityCompat.requestPermissions` with code 9999. The answer goes to `onRequestPermissionsResult`. The callers (ImportExportActivity, BackupListActivity, the Drive screen, MainActivity) are probably written to continue in `onActivityResult` under 9999. So the backup list never loads after the prompt. The array overload of `requestStoragePermissions` uses code 1, which fits none of them. I want the request to go through `com.evdedor.Utility.PermissionChecker`, started for result with the permissions under the `requestPermission` extra and code 9999. That way every caller resumes in the same place. The array overload should forward to that path. I leave the overload that takes an explicit code alone, because its callers choose their own code. I still need to check that PermissionChecker reads that extra name and sets a result. I'll add a short comment naming the callers, so nobody switches back to the direct system call.

`convertTimelogInOutTimeInMillis` tries four patterns, none of which have seconds. Values like "05-Mar-2024, 9:05:07 AM" or "Mar 5, 2024, 9:05:07 AM" fall through, and the method returns `System.currentTimeMillis()`. That silently stamps a wrong time into a log. I'll put the two seconds-bearing patterns, "dd-MMM-yyyy, h:mm:ss a" and "MMM d, yyyy, h:mm:ss a", first. Returning 0 on failure is what `parseDate` already signals, so callers can tell "unparsed" from "now". Every caller needs a look to make sure it treats 0 as a failure and not as the epoch. Order matters: the MMM patterns have to come before the looser numeric ones.

`formatElapsedTime` is declared as taking millis and divides by 1000. Its neighbours `formatHours`, `formatDuration` and `formatTimeMillis` all take seconds. The callers probably pass seconds too, so the results come out far too small. I'll make it take seconds and pass them straight to `hms(seconds, true)`. `elapsedToSeconds` still exists for any caller that really holds millis. I should grep for callers that pass millis and convert them first.

In `formatDate(long, int, int, int, boolean, String, String)` the third argument is called `unused`. Some callers seem to pass 3 there to ask for time only. When `withTime` is false, I'll check whether `unused == 3` and return `DateFormat.getTimeInstance(timeStyle, …)`. Otherwise it falls back to the date instance as now. `withTime` still wins first, so date-time output does not change. `formatDateTime` forwards to this method and picks up the fix.

`getDefaultSettings` reads an asset JSON with a "[]" fallback, and `getSubscriptionConfig` reads a preference. Both should instead return the value of `toDecimalPlacesRoundID()`. That helper's name is unclear, and what it returns, and what callers expect, is worth a check before and after.

For tests, a Robolectric test of BackupListActivity should confirm three things. Opening the screen starts an activity for result with code 9999. Delivering RESULT_OK then loads the list. Backup files are listed newest first. Unit checks should cover these points. A seconds-bearing time-log string parses to the right millis, and garbage gives 0. `formatElapsedTime(3661)` shows one hour, one minute and one second. A time-only style with `unused` 3 gives no date part.